The promo screen's network-error listener is written against opaque types and methods (l_2, o_2, e, n()). Its intent is unclear, and it does not line up with the Volley API used elsewhere. It should read as a standard Volley error listener while showing the same toast as today.

Today PromoFragment$1 implements l_2, and its callback e(o_2) shows a short toast: "Network error: " plus the exception message. It gets the context through fragment.n(). The listener never reads the response body or the status code, so it is the simplest of the error handlers. The problem is readability. These names make it hard to tell this is a Volley ErrorListener. The profile, send and NCC/history handlers are being moved to Response.ErrorListener, VolleyError and getContext() in the same effort, so this one should match them.

I implement Response.ErrorListener, rename the callback to onErrorResponse(VolleyError), and call fragment.getContext() in place of n(). I leave the behaviour alone: same toast text, same LENGTH_SHORT, and still no body parsing. One case to think about is getContext() returning null if the fragment is detached. That risk was probably already present with n(), so I'm not changing anything there. A test should check that an error with a message produces exactly "Network error: <message>".